The friends' manage page, reached from the friend list, appears to show no back button. Its back control's image is probably missing, so users have nothing visible to tap to return. The manage page should draw its back button like the other pages do, and a test should keep it that way.

The friend fragment tests currently cover only the friend list and its empty view. Nothing checks the manage screen, PeopleManagerActivity, so a back button with no image would go unnoticed. My guess is that the btnBack ImageView in that activity's layout has no drawable set, or the activity clears it. I still need to look at the layout and the activity code to find which. Since this file holds only tests, whatever fixes the page itself lives elsewhere.

To guard it, I'm adding a Robolectric test next to the existing ones. It logs in by phone using the same phoneLogin helper, builds PeopleManagerActivity through setup(), finds R.id.btnBack, casts it to ImageView and asserts getDrawable() is not null. That needs imports for assertNotNull, ImageView and PeopleManagerActivity. A non-null drawable is the right level to check, since it shows the button actually draws something. Checking only for visibility could pass even with an empty image. I'm deliberately not comparing against a specific resource, so a later icon change won't break the test.